The banner adapter is written against unreadable names: it extends an unclearly named base class, types its slot field as `Eb.Gx`, and overrides methods called `aXS`, `OC` and `AG`. Nobody can tell from the code what these do. The sibling loaders (interstitial, app-open, native) are being moved to a readable adapter and options API, and this one should move with them. Banner behaviour must stay the same: express slots and plain banner slots both resolve, any other slot type fails the load, and no adapter version is reported.

Today `qsp` extends `com.bytedance.sdk.openadsdk.mediation.OC.Gx`. `aXS()` returns null. `OC(context, serverExtras)` reads the slot from `xc_3`. If the slot is an `Eb.xc`, it stores the result of that slot's `Eb()` in `AG`. Otherwise, if it is an `Eb.Gx`, it casts the slot into `AG`. Any other type leaves `AG` null and passes an `OC_2` error to `OC`. `AG()` is an empty release hook. The logic is fine. The problem is that every name hides its meaning, and the other loaders are switching to the readable base at the same time.

So I'll rebase `qsp` on `AdAdapterBase` and type `AG` as `BannerOptions`. The three overrides become `getAdapterVersion`, `loadAd` and `release`. The slot comes from `slotId` as `AdOptions`. Errors go through `notifyLoadFail` with an `AdError`. I considered keeping the old names and adding readable aliases, but that would leave two vocabularies in the same package. The sibling classes are all moving to the new names, and `qsp` would then no longer override the base methods correctly.

The order of the type checks has to stay as it is. `ExpressOptions` is tested first, through `toBannerOptions()`, so a slot that is both express and banner resolves the express way. The failure message text stays exactly as it is, even though it mentions full-video and interstitial slots. Changing wording is outside this rename, and something may probably depend on the exact text. The interstitial and app-open loaders now need a `return` after a failure because they build a request bundle afterwards. `loadAd` here does nothing after the type checks, so it needs no extra guard. I still need to check that every subclass and caller of the old base uses the new method and field names.

Tests should cover four cases. An express slot sets `AG` to the value of `toBannerOptions()`. A plain `BannerOptions` slot is stored as the same instance. Any other `AdOptions` leaves `AG` null and triggers exactly one `notifyLoadFail` with the unchanged message. Separately, `getAdapterVersion()` should return null and `release()` should do nothing.